In the order-support chat opened from the order summary, an image message from the agent shows a picture with a download button. Tapping the picture should start the download, so the download button goes away, and open the image in the media preview screen. Today this is only checked by building a bubble alone and calling its click listener by hand. That proves nothing about the real chat screen, which is what users touch. The wanted outcome is that an image message in a loaded conversation behaves this way when its picture is tapped.

The chat test today loads a conversation of two messages, a plain "Hi" and a pills message. It waits until `chat.messagesAdapter.itemCount` reaches 2, checks the agent name "Asha", and lays the message list out at 1080 by 2000. It then taps the first child of the pills row, a `ChatQuickPillsSnippet`, and expects the view model to hold 3 messages. No image message appears anywhere in that flow. The only check of the image bubble lives in a snippet click-listener test. There it builds a `ZiaChatBubbleSnippetBase` alone with a no-op `onImageDownloadClicked`, binds a hand-made `ImageBubbleDataInterface`, and fires `SnippetClickListener(8, ...)` directly.

That check skips the part that matters: whether the chat screen turns a server message into an image bubble and connects its picture tap to both the download and the preview. The interaction in that test does nothing, so it cannot show that a preview opens. I want the behaviour pinned in the real screen. I will add a third message of type `zia_image` with a `url` to the mocked conversation, and drop the standalone bubble check from the snippet test so the same rule is not tested in two places.

With three messages the wait loop has to run until the count reaches 3, or the image row may not be bound yet. The image message sits at adapter position 2. After layout I take its view holder's item view as a `ZiaChatBubbleSnippetBase` and click `imageView`. Then I check that `downloadButton` is GONE and that the next started activity on the host is `MediaPreviewActivity`. I do the image tap before the pill tap. The pill sends a reply and adds a message, so the expected total becomes 4, not 3, and I would rather the image row not shift while I tap it.

One thing still needs a look: whether the chat adapter already renders `zia_image` and routes the picture tap to its interaction. If it does not, the chat side needs a renderer and an interaction that marks the bubble for download and starts the preview. The bubble needs to be measured and laid out first, or `findViewHolderForAdapterPosition(2)` may return null. Laying out the list before both taps takes care of that.

The test should fix three things: the image tap leaves the download button hidden, it starts exactly the media preview activity, and the pill reply still lands as the fourth message.